The stop-list activities, including faltan, are full of explicit casts on findViewById results, such as (TextView), (SearchView) and (RecyclerView), plus an ImageView cast used only to attach a click listener. These casts add noise, keep an otherwise unused ImageView import alive, and are flagged by lint as redundant. The view lookups should read cleanly without the casts, while each screen behaves exactly as before: the title marquee, the back button, the search field and the list setup.

In faltan's onCreate, every lookup is written as (Type) findViewById(...). The tvTitle, search and recycler lookups are cast to the types their targets already declare. The back button is cast to ImageView only so that setOnClickListener can be called on it. findViewById is generic in current API levels, so the target type drives inference and the casts are redundant. setOnClickListener belongs to View, so the back button needs no cast at all. Once that cast goes, the ImageView import has no use left in this file, and I drop it.

The search lookup is the case to handle carefully. It sits inside an assignment expression passed to ListHelper.createList, as search = findViewById(R.id.search). Inference still works there, because the target of the assignment is the search field and its declared type fixes T. The field is still assigned before createList receives it. The order of the list.add calls stays the same, and so do the LinearLayoutManager setup and the CityBackClickListener arguments (this, 22). I am not reordering any of them.

The same cleanup probably applies to the sibling activities: chimur, indapur, lonand, paratwada, ramtek and others. In indapur, ImageView is still a declared local type, so its import has to stay there. There is no real behavior to test. The build compiling without the unused import warning is the main check, along with a quick manual look that the title still scrolls and that back and search still work on the faltan screen.